The "soon" movie poster card binder is out of step with the rest of the poster binders. Its view fields carry @BindView annotations without any view id, so ButterKnife cannot bind them. It also still depends on the old trailer binder type, which the sibling poster binders are moving off. It should bind the horizontal poster and extra-info views by their layout ids and take the same trailer helper as the other binders, so the module builds and the card renders.

Right now SoonMoviePosterBinder declares horizontalPoster and extraInfo with a bare @BindView. ButterKnife needs a resource id for each bound field, so these fields are probably rejected at compile time or never bound. The class also imports TrailerBinder, takes it in its constructor and stores it as trailerBinder. EventItemPosterBinder and ReleaseDatePosterBinder are switching to TrailerController and to explicit ids such as R.id.image_poster, so this class has to follow or the shared wiring breaks.

I'll give the two fields R.id.image_horizontal_poster and R.id.extra_info. I still need to check that those ids exist in the soon-movie layout with the expected ImageView and TextView types. I'll change the import, field type and constructor parameter to TrailerController. I'll keep the field name trailerBinder so the rest of the class stays untouched, even though the name now reads a little oddly. Whatever constructs SoonMoviePosterBinder, probably a DI module or adapter, must now pass a TrailerController, and that still needs a look. A test should inflate the soon layout, call ButterKnife.bind on this binder, and check that both views come back non-null and the trailer controller is the instance that was passed in.